Calling setCallback on the SoHu-backed player a second time creates a new underlying player without stopping or releasing the old one. The old player keeps its resources and may keep playing. The recorded play state also carries over from the previous session. Repeated setCallback calls should leave only one live player, starting from a clean idle state. Separately, setDataSource should not crash when given a null video.

Right now setCallback in MediaPlayerSoHuPlayer always assigns a fresh SohuVideoPlayer to player and wires up the monitor and stat callback. Whatever instance was there before is simply dropped, still holding its resources and possibly still playing. playState is left at whatever the monitor callbacks or seekTo last set, so a new session can start out believing it is already playing or paused. The fix is to stop and release any existing player first, using stop(true) and then release(), and to reset playState to IDLE. The field comment should then say that setCallback also resets the state. The Ijk and system players get the same treatment by calling their own release() at the start of setCallback. Here I inline the teardown instead, because I am not sure this class's own release method does exactly stop plus release without other side effects.

In setDataSource, the debug log reads video.albumId before the null check, so a null video throws instead of being skipped. I move the log inside a guard that also requires player to be non-null. That guard keeps a call made before setCallback from failing. Tests should check three things: two setCallback calls release the first player, playState is IDLE afterward, and a null video passes through setDataSource without throwing.